The appx API calls do not agree on how to make a request. Depending on the file, a call reaches the shared HTTP client and builds its full URL in a different way, and the helpers that add secret or token headers have different names in different places. The login functions use yet another spelling, and probably no longer compile against the request helpers. All appx calls, login included, should use one shared client, one way to build a URL from a path, and one consistent name for each header setup. Then the API layer compiles and reads uniformly.

Every login function here has the same shape. It calls `client.get`, `client.post` or `client.put`, passes a URL built with `requestText(path)` through `takeFrom` inside a `url` block, and then calls `AppxSecretRequest.configureRequest(this)` or `AppxTokenRequest.configureClient(this)`. The paths are email-and-password login, email verify code, verify-code login, QR code fetch and poll, generic login, authorizing a QR code, logout, and third-party login. The query parameters are already escaped with `encodeURLParameter`, and the two POST bodies are JSON strings typed as `Any`.

The sibling API files show how far this has drifted. The VIP calls use `client.get(path.requestText())` with `AppxTokenRequest.applyToken`. The MQTT, content tree and check-link calls use `fetchClient()` with `getLink(...)` and a `config(this)` helper. `AppxSecretRequest`'s own private helpers go through `ApiClient.httpClient` and `ApiClient.buildUrl`. That makes four ways to say the same thing. On the token side, the header setup is a member extension called `jsonHead`, so the calls in this file that pass a builder to the objects probably do not resolve today.

I am settling on `appxClient` as the single client and `getUrl(path)` as the single URL builder, and I apply both everywhere, this file included. I could keep `requestText` and just fix the other files, but then this file would be the odd one out again. `requestText` is also a poor name for something that returns a URL. Here I replace `client` with `appxClient` and `requestText` with `getUrl` in each function. I keep the `url { takeFrom(...) }` form, since `takeFrom` accepts the full URL string that `getUrl` returns, and the existing query strings pass through unchanged.

The header helpers need a small addition on each object. `AppxTokenRequest` renames `jsonHead` to `configureClient`. Then both it and `AppxSecretRequest` gain a plain function that takes an `HttpRequestBuilder` and forwards to the extension of the same name. The extension and the plain function would compile to the same JVM signature on the object, so the new one needs a distinct `@JvmName`. Without that the objects will not build. This lets callers here write `configureRequest(this)` and `configureClient(this)` without wrapping the call in `with(...)`.

Some behaviour has to stay exactly as it is. The secret-header functions keep using the request-side configuration. `appxLoginForQrCode` and `appxLogout` keep the token configuration, so the token is still read before any header is appended, and a missing token still throws. The status handling after each response stays as it is. Beyond this file, I still need to check three things: that `getUrl` produces an absolute URL and does not double the base when given a leading-slash path, that every remaining caller of `requestText`, `getLink`, `fetchClient`, `applyToken` and `config` is gone, and that the session property renames in `AppxTokenRequest` match `UserUseCase`.

A test should drive each login function against a mock engine. It should assert the full request URL, including encoded special characters in the email, password and verify code. It should check the method: POST for login, third-party login and QR authorization, and PUT for logout. It should check that secret headers appear on the unauthenticated calls and token headers on the two authenticated ones. A token-side test should confirm that a missing token throws before any request goes out.